PhotoToVideoTest runs the same audibility check in two tests: an ffmpeg volumedetect run, then a regex parse of the mean volume, then a threshold assertion. The two copies have to be kept in step by hand. I want that check written once, with its reason (silence measures about -91 dB) stated in one place, so that both tests keep checking the same thing the same way. Test behaviour should not change.

Right now the test that checks a five-second AAC movie with a yellow first frame runs ffmpeg with the volumedetect filter on the movie. It pulls out "mean_volume: ... dB" with a Pattern and asserts that the value is above -40. The inline comment there explains that silence would read -91 dB. A later test, after it waits for the maker to finish and finds the single movie in QuickVideoEditor/PhotoToVideo, repeats the same three lines without the comment. I'll pull them into a private static helper, assertHeard(File), that throws Exception because TestDevice.run does. The comment becomes its javadoc, and both call sites pass in their movie file. Each test's other assertions stay where they are.

The behaviour has to stay exactly the same. The regex and the strict > -40 bound stay. The ffmpeg stderr text stays as the assertion message, so a failure still shows the full output. If no mean_volume line appears, find() returns false and the assertion fails, which is correct. Matcher and Pattern are still used inside the helper, so their imports stay. Nothing else in this class needs to change. Since this only reshapes the test code, the check is that both tests still pass on a device and still fail when the movie's audio is silent.